The diary's recipe list dialog shows every recipe a patient got on the selected day, including recipes that were deleted. The copied text then carries prescriptions that no longer exist. Deleted recipes should be left out of the list and the clipboard text.

In DiaryRecipesDialog the loop walks person.getListRecipe() and keeps a recipe when the truncated getDateRegistration() equals the truncated owner.selectedDate. Nothing looks at the deleted flag, so a soft-deleted recipe from that day is written as a "Рецепт №…" line. I am adding a check on recipe.getDeleted() to the same condition rather than filtering the collection elsewhere. Other callers of getListRecipe() may still need deleted recipes, so the filter stays local to this dialog. getDeleted() is probably a nullable Boolean, and rows with no value should count as live. So I test !Boolean.TRUE.equals(...), which keeps nulls and avoids an unboxing NPE.

The test should seed a recipe for the same person, registered on the current date with DELETED set to TRUE, as series 12 number 102. It should then assert that the text contains no "12 102", while the live 100 and 101 recipes still appear and the other-day "12 90" stays out.